When the dashboard is opened from a deep link and then recreated, for example on rotation, the link is handled again and the article or match update reopens. A link with an unrecognised parameter also leaves no tab selected. Recreation and unknown links should both land on HOME.

Right now the onCreate path checks only whether intent.getData() is non-null. The intent survives recreation, so after a configuration change the push extra is parsed again and openMatchUpdate or the article/news branch fires a second time. I'll also require savedInstanceState to be null. That ties handling to a fresh launch instead of tracking a "consumed" flag on the intent or in saved state. A recreated activity then drops into the existing else branch and goes to DashboardTab.HOME. I'll update that branch's comment to say it covers recreation too. Whether HOME is the right tab after recreation, rather than the tab the user was on, probably needs a separate look.

The param chain has a second gap: when param is neither a recognised value nor "matchupdate", nothing navigates. I'll add a final else that calls navigateTo(DashboardTab.HOME). Tests should check three things. A fresh launch with "matchupdate" opens the match update once. Recreation with the same intent does not open it again. An unknown param lands on HOME.